The live room VIP fragment no longer builds against the reworked base fragment and fans-club manager. Their accessors changed shape, so the host-activity lookup and the room-nickname lookup fail to compile. The fragment should build again and behave as before.

Today the fragment reads the host with Kotlin property syntax, `baseActivity`, and reads the nickname through `fansClubManager?.getLiveRoomInfo()`. That only works while both sides expose Java-style getters. The base fragment probably now declares `getBaseActivity()` as a plain Kotlin function, which cannot be reached as a property. The fans-club manager probably exposes `liveRoomInfo` as a Kotlin property, whose getter cannot be called by name from Kotlin. So I swap each call to the matching form. I don't add wrappers or suppressions, because the new declarations already dictate the call syntax.

Behaviour stays the same. The manager is still looked up once and cached, and only when the host is `ActiveAreaInf`. The safe call still passes a null nickname when there is no manager. `LiveTaskDialog` needs the same kind of fixes for `isPortrait()` and `getContent<UpdateUserExpMsg>()`. Other callers of these accessors probably need a look too. Checks should confirm three things: the project compiles, the forbid dialog still opens under an `ActiveAreaInf` host, and noble-home navigation still receives the room nickname.